Clearing the cached catalog for an Xtream source does not actually clear anything. After the user clears a source, its old channels and category data stay in the local database and come back on the next load, so stale or removed channels keep appearing. M3U sources clear correctly, and Xtream should behave the same way: every cached catalog item and catalog metadata row for that source should be gone. This playlist action code should also build against the current source-key type, catalog store, database and player interfaces it depends on.

This runnable dispatches on `mode`. The one-argument-plus-activity constructor always uses mode 1, which clears the catalog cache. Under `database.lock`, it branches on the source type. For "m3u" it asks the M3U store to drop the source when `database.m3uCache` is non-null. For "xtream" it computes `CatalogStore.sourceKey(episode)`, opens the database and calls `update` on "catalog_item" and "catalog_meta" with the where clause "source_key=?". An update with no new values does not remove rows, so the Xtream branch never clears anything. That is the bug. The in-memory state, EPG cache and playlist cache are still cleared afterwards, so the UI probably looks reset until the persisted rows are read again.

The fix is to call `delete` with the same table names, where clause and argument array. Both tables are keyed by the same source key, so both need the same treatment. Keeping the two calls inside the existing `synchronized (database.lock)` block keeps the removal from interleaving with readers such as the repository's adjacent-item lookups, which take the same lock. I could rebuild the source key or clear the whole tables, but removing only that source's rows is what the comment describes and what the M3U branch does. Clearing whole tables would wipe other sources.

The rest of the work is keeping the file in line with interfaces that are changing around it. The entry field, the constructor parameters and the local in `run` take `CacheKey` instead of `Episode`. The other runnables that get handed the same value, such as the live channel loader, the output format listener and the player load task, are moving the same way. The M3U store comes from `database.m3uStore()` typed as `CatalogStore2`, and the database handle is a `SqlDatabase`. The playlist cache call becomes `PlaylistUtil.clearCache`. In the default branch, the player calls that were `F()`, `E()` and `H()` read as `getPlaybackState()`, `getPlayWhenReady()` and `getPlayerError()`. The logic does not change: state 3 resets the adapter and stops playback. If the player is not set to play when ready and has no error, it also resets and stops. I still need to check that `SqlDatabase` actually exposes `delete(table, where, args)` with this signature.

For edge cases: an Xtream source with no cached rows should simply delete nothing. The `database.m3uCache != null` guard on the M3U path stays. A type that is neither "m3u" nor "xtream" touches no tables, but in-memory state is still dropped.

A test should seed catalog_item and catalog_meta rows for two Xtream sources, run mode 1 for one of them, and check that only that source's rows are gone from both tables while the other source keeps its rows. It should also check that the EPG and playlist cache clears still run.